In AchievementEvent, and likewise FinanceRejectEvent and InAuditEvent, the end-date value is passed through a parameter named `ste` in both the constructor and `seteDate`. A comment is needed just to explain that it fills `eDate`. The parameter should carry the field's own name, so signatures and IDE hints are clear without that note.

The AchievementEvent constructor takes dmName, dH, sDate and a fourth argument called `ste`, then assigns it to `this.eDate`. `seteDate` does the same. The name is unclear and matches nothing else in the class, so a Javadoc line was added only to say that `ste` fills eDate. Every other parameter already shares its field's name. I'll rename `ste` to `eDate` in both places and assign via `this.eDate = eDate`. That makes the comment redundant, so I'll drop it instead of keeping a note that explains a name. The parameter order and types stay the same, so callers don't change. FinanceRejectEvent has the identical pattern. InAuditEvent does too, but its comment also says null arguments replace the defaults, and that part stays.

Since `this.` qualifies the field, shadowing isn't a problem. The thing to avoid is a bare `eDate = eDate`, which would assign the parameter to itself and leave the field unchanged. A test should build the event with a distinct end date and check `geteDate` returns it, then call `seteDate` with another value and check the getter reflects that.